In DingPushServiceImpl, both polling methods keep the result of the Redis set-if-absent lock attempt in a variable called aBoolean. The name says nothing about what the value means. That makes the "did I get the lock" check harder to read and review. The variable should be renamed so the check plainly reads as "lock acquired", with no change in behaviour.

Two methods work the same way: monitoringDataChange and the one that polls the open_sync_biz_data_medium table. Each creates a random lockValue and calls setIfAbsent on stringRedisTemplate with DEFAULT_SINGLE_EXPIRE_TIME seconds. The Boolean result goes into aBoolean, and polling goes ahead only when that value is non-null and true. The comments already say a null result counts as not acquired. The only problem is readability: aBoolean names the type, not the meaning. A reader has to look back at the setIfAbsent call to see that the if-statement is a lock check.

I'm renaming it to locked in both places and changing nothing else. I keep the explicit null check and the Boolean type. Switching to Boolean.TRUE.equals(...) would also be correct, but it changes more than the naming goal needs, and the code style here already uses the explicit null-and-true form. Each variable is local to its own method, so the rename cannot clash with anything. I should confirm that nothing later in either method body, such as a release step that compares lockValue, still refers to aBoolean. No other files should be affected. A test isn't really needed for a local rename. Existing tests, if any cover the lock-acquired and lock-not-acquired paths (including a null result), should still pass unchanged.